The scan-and-add device screen uses throwaway names that hide what values mean. The owner-query callback calls its owner string `s` and its error code `i`. The intent that opens the help/answer page is called `intent1`. Readers have to trace each call to work out what these are. The names should state their meaning, with no change in behaviour, matching the naming cleanup done elsewhere in the app.

In the bind-conflict path, the queryOwner callback has two methods. queryOwnerSuccess(String s) logs s, then builds a NewDeviceBean whose bindResultMsg is "E001:" joined with s. queryOwnerFail(int i) ignores i and calls queryOwnerSuccess("") so the conflict is still recorded. Nothing in these names says that s is the owner text or that i is an error code. In onClick, the case for scan_config_discover_all_fail_click_here_tv builds an Intent to AnswerActivity and calls it intent1. That name only tells it apart from the intent in the case above, not what it is for.

I will rename s to owner, i to errorCode, and intent1 to answerIntent. This follows the same cleanup elsewhere, such as onError(int errorCode, String message). These are parameters of an anonymous listener and a local variable, so renaming them does not touch the interface signature or any caller. I keep queryOwnerFail delegating with an empty string so the fallback stays the same. I also leave the "number" extra value 3 alone.

No test should see a difference. At most, a check could confirm that a failed owner query still adds an entry to failConfigDevice and m_Data with message "E001:", and that the help link still opens AnswerActivity with number 3.